BuyRecordViewModel, like several other view models, callbacks and one repository interface, refers to a lifecycle type named `androidx.lifecycle.p` and writes values with a method `n`. It is unclear what these names mean, and they do not match the public AndroidX lifecycle API. That makes the code hard to read and fragile to build. The buy-record code should use the standard lifecycle live-data type and its documented setter. Every screen that observes these streams should keep working exactly as it does now.

Right now BuyRecordViewModel holds two streams of the `p` type. `recordLiveData` is exposed through `getRecords()` and `messageLiveData` through `getMessages()`. The request callback writes to them with `n(...)`. If the entity or its content list is null, the callback writes an empty string to the messages and leaves the offset alone, so a retry asks for the same page. On success it writes the entity to the records and then calls `applyOffset` with `ent.getOffset()`. On a server failure it writes an empty string again and drops the server's error text. I want to keep all of that behaviour. Only the type and the setter change: `MutableLiveData` and `setValue`.

I am choosing `setValue` over `postValue` because `n` is most likely the synchronous setter. `setValue` also has to run on the main thread. It still needs a look whether the network callback here, and in the other callbacks, is delivered on the main thread. If it is not, `postValue` would be required. Since `getRecords()` and `getMessages()` are public, their return types change too, so every caller that stores or observes them must be updated. The same applies to `KidInfoRepository`, and to callbacks such as `CollectListener`, `DetailListener`, `RightsCallback` and `ShareInfoCallback2` that take the live data in their constructors. Other places that use `p` probably need the same treatment.

A test should pin down three things. A successful response with a content list delivers the entity to record observers and moves the offset to the offset in the response. A null entity or a null content list posts "" and leaves the offset unchanged. A server failure posts "" to the messages.